Several screens build image requests and concatenated strings through helpers in a class named u2_2, imported from a com.google.android.gms.internal.measurement package, and call them as u2_2.f and u2_2.j. The class and method names say nothing about what they do, and the package reads as third-party internals. Anyone maintaining the race details, notifications, rewards, trophies, profile or post feed screens has to guess at each call. These shared helpers should live in the app's own utility package under readable names, with behaviour unchanged.

In this race-details coroutine, u2_2.j appears inside the loop over event.getEntitlements(), taking the running text, the entitlement and "\n". The comment says the result ends with a trailing line break, so j seems to concatenate its three arguments. u2_2.f takes a base URL, a path (banner or badge), a Glide RequestManager and a placeholder resource id, and returns something the caller casts to RequestBuilder before fitCenter and into. So f builds the Glide request with a placeholder. Nothing about the behaviour is wrong. The problem is that the names are unclear and the import points at a package the app does not own.

I'll give both helpers a home in app.core.util next to CommonUtils, as SharedHelpers.join and SharedHelpers.loadWithPlaceholder, and change every caller. Adding a local wrapper here would leave the other screens as they are and keep the bad import around. The signatures have to stay exactly the same, including the RequestBuilder return type the casts expect and the resource id argument. Then the call sites only change in name and import, and the placeholder ids (2131230965 here) and the fitCenter or centerCrop chains stay put.

The same import swap has to happen in NotificationDetailFragment, SubmitDetailsUpdate, ProfileDataBinderCoroutine, TrophyDetailFragment, RewardDetailDialog and PostFeedAdapter, and probably in further files. Afterwards I'll search for any remaining u2_2 references. A small test should check that join concatenates its three arguments in order, covering the entitlements trailing newline and the "X in Y" distance label. It should also check that loadWithPlaceholder combines the base URL and path the same way f did.